In MapBasedElementSet, attachAndAddAll calls the observer's onAdded for every existing element while still holding the set's elements lock. An observer that locks another set can deadlock against a thread doing the reverse. Replay must happen outside the lock, and an add or remove must still never slip between the replay and the attach.

Right now attachAndAddAll synchronizes on this.elements. Inside that block it walks getIdentifiers(), looks each one up with getElement, calls observer.onAdded, and then attaches. The monitor is reentrant, so the nested calls work. The problem is that arbitrary observer code runs under our monitor. If that observer takes another set's lock while a second thread holds that lock and wants ours, the two threads deadlock. I'll fix it by copying the map into a HashMap and calling attach while still under the lock, then releasing the lock and replaying from the copy. Because the snapshot and the attach happen atomically, no mutation falls between them. Any change made after the lock is released reaches the observer through normal notification.

The same two Validate.notNull checks still run on each identifier and element, and the method returns attach's result. One edge case is that a live add or remove notification can now reach the observer before or during the replay. If another thread removes an element in that gap, onRemoved can arrive before the replayed onAdded. That is the price of not invoking observers under the lock, and observers probably need to tolerate it. A test should have an observer lock a second set that another thread is mutating while it locks this one, and assert that neither thread hangs.